When I open the "Просмотренные объявления" (viewed ads) screen a second time in the same session, paging breaks. Scrolling to the bottom should load the second page the way it does on the first visit, but the list does not continue correctly. Every time the Viewed or Called screen opens, it should start from the first page and page forward normally, however often the user comes back to it.

SavedSearchListViewedPresenter.onViewCreated stores the display mode and calls loadAdsList, but it never resets currentPage. The comment I'm adding states the cause: one presenter instance serves every Viewed and Called screen. So when the screen is opened again, currentPage still holds whatever page the previous visit reached. The first load then asks for the wrong page, and scrolling to the end does not bring the expected second page. The fix is to set currentPage back to 1 in onViewCreated before loadAdsList. I'm putting it there, not in some teardown hook, because onViewCreated is the one place every screen opening is guaranteed to pass through. Resetting on open also covers switching between the Viewed and Called modes, not only reopening the same one. Any other per-screen state in the presenter probably needs the same treatment, and I still need to check which fields carry over.

The existing test in ListsJobsTest opens the viewed screen only once, so it cannot catch this. I'm wrapping that block in repeat(2) and closing the screen at the end of each pass. Each pass must see 20 items on the first page, 22 after scrolling to position 19, and "Москва, ул. Валовая, 8" at position 21. Clicking that row must start ObjectCardActivity with id 40 both times. That pins the rule that every opening starts again at page 1.